The progress items content lambda still refers to short, unclear type names for its base class, its function interface and its unit return value. That makes the code hard to read and inconsistent with the surrounding UI code. It should use the readable Kotlin lambda, two-argument function and Unit names instead.

Right now ProgressItemsContent extends h7.k_2, implements p_2 imported from functions, and returns U6.p_2.a at the end of its body. Those names say nothing about their role. From usage, k_2 is probably the lambda base class, p_2 the two-argument function interface, and U6.p_2.a the Unit singleton. Sibling classes such as ProgressContent, LegalInfoPreview and AdsBannerUpdater are getting the same treatment, so this class should match them. I am switching the import to functions.Function2, the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE.

This is a rename only. The items field, the composer calls and the skip branch through composer.e() stay untouched. Unlike DrawerContent, I am not renaming the composer methods here, so that this class stays in line with ProgressContent. I should check that the remaining U6, h7 and p_2 references across the project resolve consistently. A build plus the existing progress screen rendering is enough to confirm that behaviour has not changed.